MultiActionHandler still works with the unclear types and members that the rest of the app is moving away from. The shared container, the scan result and its category, and the recipe card all appear under short letter-and-number names with single-letter fields. Other screens now take the app's named container type, so this handler no longer lines up with the code that constructs it. It should use the same named types and members as its callers, and keep its behaviour exactly as it is: for rating events (case 0) and for the favourites card tap (case 1).

The handler packs two lambdas behind one `$id` switch. In case 0 it takes a scan-type event source and the container from `first` and `second`. It reads the source's state and category. If the category is non-null and its check method returns true, it records the incoming `Long` together with the state's code on one of the container's sub-objects. It then looks up the rating job handle. In case 1 it checks that the card is non-null, hides the favourites popup, and launches work on `scope` with a run-context object built from the container, card, context and selected place id. Every one of those types and members is currently a letter-and-number name (`b.n_2`, `w.e_2`, `k.c_2`, `k.b_2`, `j.a_2`, `.a`, `.c()`, `.d.n`). Callers elsewhere now pass `app.browser.AppContainer`, so the declared constructor type has to match.

I'm doing a straight type and member substitution. The container becomes `AppContainer` and the event source becomes `app.scan.ScanResult`. Its `verdictState` is an `OrderTypeState`, whose `category` is a `CodeCategory` with `isActionable()`. The record call goes through `container.semaphore.record(l, sourceInfo.code)`, and the card becomes `app.recipe.CardData`. Rewriting the whole class into two separate lambdas would be cleaner, but it would also change how callers construct it, and that is out of scope. The launched work moves to `ActionCoroutine`, which takes just container, card, context and selected place id. That drops the trailing `null` the old run-context constructor received. I should check that nothing depended on that fifth argument.

Several things must stay put. The odd field layout in case 1 stays: container in `second`, context in `third`, popup in `fourth`. The second constructor's assignments have to keep writing there, and I'm only touching its parameter type. The null guard on `sourceLevel` stays ahead of the `isActionable()` call, and so does the ordering where the popup is set to `FALSE` before `we.b0_2.u` launches. The `e3.x0_2`, `we.y_2` and job-handle types are untouched here.

Other classes that hold the container need the same type swap. `OrderConfirmSheet` and `AccountSignInContent` at least do, and the renamed `ScanResult` and `CodeCategory` members have to exist with these names. A test should pin down three things for case 0. A null category records nothing. A category that isn't actionable records nothing. An actionable one records exactly the given `Long` with the state's code. For case 1, it should check that the popup is false before the coroutine is launched, and that a null card fails the parameter check.